The square publish model no longer fits the picture-selector library version and the server API interface the project builds against. It reaches for compression helpers and media-type checks the library doesn't offer in that form, calls topic-list and publish endpoints by names the API interface doesn't use, and chains its Rx calls through operators with unclear names instead of the usual subscribe/observe scheduling. I want it to compile against those, with unchanged behaviour: load every topic in one page, publish square content, and compress and upload selected images off the main thread with results on the main thread.

Right now SquarePublishModel does three things. It loads topics with pageNum "1" and pageSize set to Integer.MAX_VALUE, so every topic comes back in one page. It posts the square content, adding topicNames only when they are non-empty. It uploads the selected media. Each request chain calls `.d6(Schedulers.e())` and `.o4(AndroidSchedulers.mainThread())`, then binds to ActivityEvent.DESTROY. What those two operator names mean is unclear from the code. The placement fits subscribe-on-a-background-scheduler followed by observe-on-main, though. The upload branch relies on Checker and LubanUtils from the picture library's compress package, and on PictureMimeType.isPictureType(pictureType).

The problem is that none of this matches what the project compiles against. The picture-selector version in use offers PictureMimeType.getMimeType(mimeType), working off LocalMedia.mimeType. It offers a content-URI check on PictureMimeType itself and a path resolver in PictureFileUtils. Luban stays in the compress package. The kbNewApi interface exposes the topic and publish calls as fetchTagPublishTopics and publishChatSquareContent. I should confirm those two methods still take the same HttpParamsMap and return the same TagPublishResultDataInfo and SquarePublishResultDataInfo observables. The `when` branch should also still be keyed on 1 for images, which I need to check against getMimeType.

I'll make the smallest swap that keeps the flow intact. The odd operators become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep them before the lifecycle compose, so ordering and DESTROY binding stay as they are. I considered moving the whole picker flow onto the newer selector-style API with compress engines and sandbox engines. Sibling screens are going the other way: they use openCamera, isCompress and PictureMimeType.ofImage. So staying on the older-style API keeps the project consistent. Keeping Luban directly also means the compression loop and its callbacks don't need rewriting.

Some edge cases carry over unchanged, and I'm not addressing them here. Only the first item picks the branch, so a mixed selection is treated as all images or all video. An empty selection still throws at selectedList[0] before any upload starts. Content URIs still have to be resolved to a file path before Luban gets them. The resolver now comes from PictureFileUtils.getPath with the activity and the parsed Uri. I should check that it returns null or a usable path in the same situations LubanUtils did. Paths that StringUtils.isApiUrl accepts are still skipped and not compressed.

The same migration has to happen in the other places that import Checker and LubanUtils or call isPictureType. That covers CreateThemeModel and the enterprise and legal-person auth fragments, plus the API interface if it isn't already aligned. A test should show several things. A local image path goes through compression and upload and emits the ImgDeviler list on the main thread. A content:// path is resolved before compression. A remote URL is left alone. The topic request still sends the full page size, and the publish request includes topicNames only when they are present.